On the legacy data-import screen, closing the screen while a background import is still running breaks that import. This happens with the image download and with the city insertion. The screen closes the shared database when it is destroyed, so the unfinished task can no longer write. Leaving the screen mid-import should still let the work finish and report "Imagens importadas com sucesso", with the images saved.

The activity opens one database handle, dbSQLite, in onCreate. Every DAO and AsyncTask started from the screen shares it. onDestroy calls dbSQLite.close() unconditionally. If the user leaves while the image download task or the city-insert task is still in doInBackground, the handle closes under the running task. Its inserts then fail, and IMAGE_BASE64 probably ends up empty. SQLiteDatabase is reference-counted, so close() only drops the activity's own reference. If each task takes a reference with acquireReference() in onPreExecute and drops it with releaseReference() in onPostExecute, the real close happens when the last holder lets go. That can be the activity or the last task. I prefer this to moving the close() call, or to skipping it while a task runs. It keeps one handle, needs no "is a task running" bookkeeping, and handles overlapping tasks on its own terms.

The acquire has to happen on the UI thread before the task starts, which onPreExecute does. The release must come before the rest of onPostExecute in case that code throws. I should check the cancel path: a cancelled AsyncTask never gets onPostExecute and would leak its reference. The onDestroy comment needs rewording to match. A Robolectric test should start the image import from the menu, destroy the activity right away, then wait for the success message and assert that IMAGE_BASE64 has rows. The normal import test should also assert the images.